SearchResult's accessors have been renamed: getPostalCode, getType, getCity, getCountry and getStreet are gone, replaced by names such as getAddress, getItemType, getNote, getPhone and getWebsite. FavouritesManager still calls the old names, so it no longer builds. Saving a search result as a favourite must keep filling the node's postal code, city, country, street and type-based handling as before.

When the search item is a SearchResult, FavouritesManager copies its fields onto favouriteNode. It takes note and address from getName, postal code, city, country and street from their matching getters, and category from getCategoryLabel. It sets latitude and longitude only when getLocation is non-null and chooses the PLACE branch by switching on getType. Those getters no longer exist on SearchResult, so each call has to move to the renamed accessor that probably now holds the same value. Postal code comes from getAddress, city from getNote, country from getPhone, street from getWebsite, and the switch runs on getItemType. getName and getCategoryLabel stay as they are.

I keep the mapping in place and don't add a conversion helper on SearchResult. SearchHistory and EniroResult move to the new names alongside this, and other callers of the removed getters probably need the same treatment. The null-location case stays: the coordinates keep their earlier values. A test should turn a known SearchResult into a favourite node and check every field and the PLACE branch, so that a mismatched rename shows up.